The portrait activity exposes a public flag named with a misspelling of "timelapse". Several fragments read and write it directly, along with other awkwardly named members such as the orientation-switch method. The names should be corrected so the code is readable and searchable, with no change in behaviour.

In this portrait action fragment, the time-lapse state lives on the host activity as the public boolean `mActivity.timeplaseStart`. The fragment sets it to true when the time-lapse request returns `ret == 1`, and sets it to false in two reset paths that also hide the time-lapse layouts and zero `timeplaseUsedInsec`. The activity's GATT receiver checks the flag to decide whether to broadcast "stopTimelapse" on disconnect. I am renaming the field in the activity to `timelapseStart`, so every direct access has to follow, and here that means the three assignments. The ION portrait fragment also writes the flag and needs the same edit.

I am keeping this a pure rename rather than wrapping the flag in a setter. It touches fewer lines and does not risk changing when the disconnect handler sees the flag. Local names like `isTimeplasePaused` and `timeplase_layout` stay misspelled for now, because renaming the view fields would spread into layout lookups. Since nothing observable changes, the check is a clean compile. I would also still run a disconnect during an active time-lapse to confirm "stopTimelapse" is still sent.